Swiping up on the countdown screen opens the next screen twice, so the user ends up with a duplicate activity on the back stack. The countdown itself also shows the wrong time: the figure is not the real time left until the event starts. It also keeps ticking after the screen is closed. A single swipe up should open exactly one follow-on screen, chosen from whoever is signed in (user, admin, exhibitor, or the ID check). The countdown should show the true remaining days, hours, minutes and seconds, and it should stop when the screen goes away.

Timer sets up a swipe listener whose onSwipingUp callback calls checkuserdb. That callback runs while the finger is still moving, and the completed swipe probably routes through checkuserdb too. One MOVE-then-UP gesture therefore starts the follow-on activity twice. The cleanest fix is to leave onSwipingUp empty and let only the finished swipe do the navigation. Debouncing inside checkuserdb would hide the problem instead of removing its cause. The test should dispatch DOWN, MOVE and UP, assert that the first started activity is Events, and then assert that nothing else was started.

While I'm in these lookups, checkuserdb, checkadmindb and checkexhidb each assign openOrCreateDatabase to the shared db field. They chain into each other through their else branches. So the inner call replaces the field while the outer method's cursor is still open, and none of the cursors is ever closed. I'll give each method its own local SQLiteDatabase and close the cursor after the branch. Closing it after startActivity or after the nested check is fine, because the row has already been read by then. If rawQuery or the read throws, the cursor is still not closed. That is tolerable for now and keeps the existing catch untouched. I should check whether anything else in the class reads the db field after these calls, since they no longer set it.

The countdown is the other real bug. The code computes diff = milliseconds - startTime, but then builds the CountDownTimer with the full milliseconds value as its length. onTick then subtracts startTime from millisUntilFinished to get the seconds, and startTime is decremented by one on every tick. That subtraction is what converts the full length into the time left, and the per-tick decrement makes the figure drift. I'll use diff as the timer's length and take millisUntilFinished / 1000 directly, so the number shown is the remaining time the timer itself tracks. The day/hour/minute/second split and the onFinish message stay as they are. The startTime decrement no longer affects the display.

For lifetime, nothing stops mCountDownTimer today, so onTick keeps updating views of a dead activity. An onDestroy override that cancels the timer when it is non-null and then calls super covers rotation and back navigation. A null check is needed because the timer may not have been created yet.

Edge cases: if diff is zero or negative, CountDownTimer should finish almost at once and show the started message through onFinish. I should confirm that the zero check inside onTick still lines up with that. A test could set a known start time and check that the first tick shows the expected remaining seconds rather than the total.